The bottom-sheet player chooser is built through shared helpers with meaningless one-letter names (`f`, `b`, `c`). Nobody reading a call site can tell what each step does to the dialog. Give these helpers names that describe their effect, with behaviour unchanged.

In StreamSelectionListener, when the player style preference is 1, I build a Dialog and pass it through three helpers. `h0_2.b(dialog, 1, R.layout.dialog_bottom_stream, false)` appears to set up the dialog with the bottom-stream layout. `e_2.f(..., 0)` appears to apply a background and returns the window's LayoutParams. `a_2.c(dialog, params)` probably copies the window attributes over. After that I set gravity to 80 and MATCH_PARENT by hand. Those one-letter names hide all of this, and the same pattern is repeated in many listeners. I rename them to setUpDialog, setBackground and copyWindowAttributes, keeping their signatures and argument order.

Renaming beats wrapping in new local helpers because every listener already calls these shared methods, so the name should live at the definition. That means the helper declarations and every caller have to change together, including PlayerChoiceDialogListener, DialogChoiceListener, QualityChoiceListener, the cast listeners and others. The project should compile with no remaining references to the old names. The bottom sheet should still open anchored at the bottom and fill the window as before.